Three problems in the OA Ajax helper. Copying a document into the FTP area accepts file and directory names that contain ".." parts, so the copy can read from or write to places outside the document folders. It should refuse them with the usual "文件不存在!" reply. Looking up attachments by timeflag fails when the value contains an apostrophe. In the alert-insert retry, an exception with no message crashes the handler, and any other failure is silently lost. It should be written to the log.

copyFileToFtpDir builds one path from the RootRealPath config plus "RunOffice/docfile/" and the filename. It builds a second from the gpk save path, gpkdir and the filename. Neither argument is checked, so a ".." segment climbs out of those roots. I want to reject a name only when one of its segments is exactly "..". A plain substring test would also refuse legitimate names like "a..b.doc". Callers may send either slash style, so I split on both "/" and "\". A null argument passes the check and follows the existing path. I return the existing "文件不存在!" message, so callers see nothing new. A test should show that "../x", "a\..\b" and a ".." gpkdir are rejected, and that "a..b.doc" still copies.

The gwfj_ query puts timeflag inside quotes by concatenation, so an apostrophe in the value breaks the SQL. Parameter binding would be cleaner. But op.queryRowAndCol takes a plain string, and the listid branch uses the same style. So I double the single quotes and keep null behaving as it does today, ending up as the text null inside the quotes. The nd table suffix is left alone here. It probably deserves its own check.

In the psalertinfo fallback, errorstr comes from ex2.getMessage(), which can be null. Calling indexOf on it then throws inside the catch. I guard against null. When the message does not look like a missing table, I log ex2 with Log.error instead of dropping it. The create-table-and-retry path stays as it is.